ValueUpdateCoroutine does not compile. It extends a SuspendLambda from a package that is not the real Kotlin one, and its constructor calls super(...) after assigning fields. The class should compile against the standard Kotlin coroutine runtime so the state-update coroutine can actually be built and run.

Today the class extends lambdas.SuspendLambda and implements a raw Function2. Its constructor assigns variant, action, stateFlow and progress first and calls super(2, continuation) last. Java requires the super call to be the first statement, so javac rejects this. The superclass name also does not point at the coroutine runtime's kotlin.coroutines.jvm.internal.SuspendLambda. I will extend that class by its fully qualified name and move super(2, continuation) to the top, keeping the arity comment next to it. Arity 2 still matches invoke(scope, continuation). The field assignments stay in the same order and keep the same values.

I am also giving Function2 explicit Object type arguments, matching ToolPreviewCoroutine, which is getting the same treatment alongside the ComposableSlot-to-Function3 swaps. Any other coroutine classes that still extend the local SuspendLambda probably need the same fix and are worth a look. A test should build the class, call invoke with a scope and continuation, and check that action receives the state value and the progress reading.